Several overridden methods still use the placeholder parameter name arg0, for example in the APSTSViewPager touch handlers and the dialog button click listeners. The name says nothing about the argument, which makes these methods harder to read. Give them meaningful parameter names without changing any behaviour.

In APSTSViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. When noFocus is set they return false, and otherwise they pass the event to the ViewPager superclass. The name is unclear and tells a reader nothing. I'm renaming it to ev, the usual short name for a motion event in touch overrides. It is a pure rename: the noFocus checks and the super calls stay the same, so touch handling does not change. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same placeholder turns up in the onClick(View) handlers for the positive and negative buttons in AlertDialogHelper. I'm renaming those to v so the naming matches across the code. Their dismiss-then-notify order stays as it is. No new test is needed. The existing behaviour, including the case where noFocus blocks both intercept and touch, should simply still compile and pass.